The delete-selected action leans on helpers with unclear names, J4.E_2.a and J4.t.T, to clear selections and pick the single id. That makes the code hard to read and review. It should use plainly named standard Kotlin collection calls, with the same behaviour as today.

Today, after the confirm dialog is cleared, the action branches on keepHistory. If it is set, it calls removeHistory with the ids and resets historySelection to J4.E_2.a. Otherwise it calls deleteBook with J4.t.T(ids) when there is exactly one id, or deleteBooks for any other size, zero included. It then resets bookshelfSelection to J4.E_2.a. From how they are used, J4.E_2.a is probably the empty set and J4.t.T probably takes the first element, but nothing in the names says so. I'll use SetsKt.emptySet() and CollectionsKt.first() so the intent is plain. I prefer these over something like Collections.emptySet() because similar J4 helpers appear in other classes (ResetLoadStateAction, SelectionSyncAction, ListScrollProbe), and those should move to the same standard-library calls for consistency.

Calling first() is fine here because it only runs when ids.size() == 1, so it cannot throw on an empty collection. The branch structure stays as it is: only the taken branch's selection is reset. A test should pin down four things. With keepHistory, removeHistory gets the ids and historySelection ends up empty. With a single id, deleteBook receives that exact id. With zero or several ids, deleteBooks is called. After a delete, bookshelfSelection is empty while historySelection is left untouched.